The meeting lifecycle manager calls the loader and common SDK managers as if their methods were static: `LoaderMgr.initialize()`, `LoaderMgr.getApi()`, `LoaderMgr.release()`, `CommonSdkManager.initialize()` and `CommonSdkManager.release()`. Those managers are now reached through their singleton `INSTANCE`, the way `MeetingSdkMgr.INSTANCE` already is, so these calls no longer match and the lifecycle code will not build. Startup and teardown should reach the same single manager objects as other callers, with the same call order and the same behaviour. Mainboard init and shutdown must keep working unchanged.

In this file, `MeetingSdkMgr` is already called through `.INSTANCE`. `LoaderMgr` and `CommonSdkManager` are called as bare static-style members. Across the module, callers are moving to the explicit singleton handle. `JoinFlowManager.getInstance()` and `JoinFlowManager.getApi()` become `JoinFlowManager.INSTANCE.getApi()`. `CommonSdkManager.getAppContext()` becomes `CommonSdkManager.INSTANCE.appContext`. The manager classes probably no longer offer companion- or static-style access, so the bare calls here have to follow. Otherwise this file is the one that breaks the build.

The fix is to route each call through `INSTANCE` and keep every call site and its order exactly as it is. The comment on startup says the loader must initialize first, because its NEON flag picks both the SDK build and the mcm module. That stays true: `LoaderMgr.INSTANCE.initialize()` runs inside `measureTime`, and the following `.let` reads `isNeonSupported` from `LoaderMgr.INSTANCE.getApi()`. Then `MeetingSdkMgr.INSTANCE.initialize(isNeonSupported)` runs, then common SDK init.

Teardown keeps its sequence. The mainboard is stopped and uninitialised through the loader API. Next come `stopMsgLoop()` and the meeting SDK release. Then common SDK and loader release. I won't add null checks or reorder anything, because this is purely about how the singleton is reached. `getApi()` is still called fresh at each use, not cached. A cached reference could outlive `release()` if the lifecycle restarts.

I still need to grep the rest of the project for any remaining bare `LoaderMgr.` or `CommonSdkManager.` calls. Some other callers move to a new API shape, such as `serviceContainer.universalUi`, not just `INSTANCE`. That means a compile across all modules is the real check, not a text replace.

A test should pin down the order: loader init comes before meeting SDK init, and the NEON value read from the loader reaches the meeting SDK. On release, the mainboard stops and uninitialises before the message loop stops and the SDKs are released.